Any caller that asks the appointment external service for a person's service length and labor relation type gets an UnsupportedOperationException, because the method is still a stub. Reserve cadre report approval and researcher handling need real rows carrying service length and labor relation type for a list of person ids.

Right now queryPersonServiceLength just throws UnsupportedOperationException with the "issue 4" message. The reserve cadre report approval flow is being filled in alongside it: the to-be-in-pool records, the bulk creation of reserve cadre files, and a fix to the researcher in-progress map. So any path that asks for service length hits this stub and fails. The Javadoc promises rows with "servicelength" and "laborreltype", and the class is meant to be a thin external facade. I'll read straight from the hrpi_perserlen entity with HRBaseServiceHelper. I select person, servicelength and laborreltype, filtered by a QFilter on person "in" personIds. I'm not adding any aggregation or caching.

Edge cases: an empty or null personIds list. How QFilter "in" behaves with an empty list is worth checking, since callers may pass nothing. A person with no record simply has no row. Map-building is left to callers, who also need to handle persons with several rows. A test should pin down that the returned rows carry person, servicelength and laborreltype and cover only the requested persons.